Several places in the codebase gate behaviour on the Android API level by comparing against bare numbers such as 19, 17, 25 or 11. A reader has to remember which release each number means. In the rating screen, the branch that chooses the intent flags for opening the Play Store compares the API level with 19. I want these checks to read as named platform versions, with no change in behaviour, so that the version boundaries are obvious when someone reviews or edits them.

In RatingFragment, two intents are built to open the app's store page: a market intent and a web fallback that points at the Play Store URL. Both start from NO_HISTORY, NEW_TASK and MULTIPLE_TASK. When apiLevel is at most 19, CLEAR_WHEN_TASK_RESET is added, and above that NEW_DOCUMENT is added. The comment above the first block already says "up to API 19", but the code itself only shows a bare 19. I'll replace both literals with Build.VERSION_CODES.KITKAT, which has the value 19, and keep the <= comparison exactly as it is. That way the split still falls between 19 and 20. The same substitution is happening in other helpers, for example JELLY_BEAN_MR1 for 17, N_MR1 for 25 and HONEYCOMB for 11, so this file should follow the same convention.

I need to check that Build is imported here. I also need to check where apiLevel comes from; it is probably Build.VERSION.SDK_INT. Since the constant equals the literal, no runtime behaviour can change. Any test only has to confirm that the flags stay as they are on both sides of the boundary: API 19 still gets CLEAR_WHEN_TASK_RESET, and API 20 gets NEW_DOCUMENT, for both the market intent and the web intent.